The news list adapter does not build. Both of its constructors, the adapter's and the holder's, run a null check before calling the superclass constructor, which Java rejects. The two image loads are written against unclear short names and not against a readable image library call. I want the adapter to compile and to keep behaving as it does now. Each news card's image (big or small) should load from the item's image URL, with the app icon shown while loading and on failure. Readable calls also matter because the same loading pattern is used in the other adapters.

Right now `NewsAdapter` does two things that stop it from building cleanly. First, the adapter constructor calls `Intrinsics.checkNotNullParameter(mActivity, "mActivity")` before `super()`, and `NewsHolder` does the same with `binding` before `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so both are compile errors. Second, the big-card and small-card image loads use types and methods with unclear names: `u0.e_2`, `u0.a_2.a`, `i_2.a_2` imported from `app.viewrequest`, and single-letter calls `d`, `n`, `f`, `h`, `a`, `c`. Reading it, the intent is clear enough. It gets a loader for the view's context, builds a request for the image string targeted at the ImageView, sets two drawables (both `R.drawable.app_icon`), builds it and submits it.

The fix for the constructors is simply to call `super` first and keep the null check right after it, so the parameter check survives. One edge case in `NewsHolder`: a null `binding` now fails on `binding.getRoot()` before the explicit check runs. It still fails fast, but the message changes. I accept that, because the constructor must call `super` first and that call needs a non-null binding.

For the image loads I'm writing them against Coil's public API: `Coil.imageLoader(context)`, `new ImageRequest.Builder(context).data(image).target(imageView)`, `error` and `placeholder` both set to `app_icon`, then `enqueue(builder.build())`. I could write a small helper, but the sibling adapters (rankings and series) get the same explicit Coil calls inline. Keeping `NewsAdapter` in that shape keeps the code consistent and easy to compare. Using `enqueue` keeps the load asynchronous, as it is today, so nothing blocks the bind.

On behaviour: because error and placeholder are the same drawable, a null or bad image URL from `MatchNews.getImage()` should still end up showing the app icon. Recycled rows get a new request targeted at the same view. Coil should replace the earlier request for that target, which probably covers fast scrolling, but I'll check that stale images don't flash. The big/small card visibility logic and the `objectRef` handling stay as they are.

Elsewhere, the `app.viewrequest.i_2` import goes away. The build needs Coil on the classpath, so the dependency setup needs a look. Any other file still using the old loader names should move at the same time so there's one way to load images. For testing, a build that compiles this class is the main check. Beyond that, a binding test on a `NewsHolder` should show the app icon for a null image and load a valid URL into `imgBigImage` or `imgNewsSmall` depending on the card. A constructor test should confirm a null `mActivity` still throws.